Several Compose UI files still refer to the modifier and measure-policy types by unclear local names. Examples are e3.Modifier with its Modifier.a_6 companion, and layout.modifier.MeasurePolicy. In this file that affects FriendTextWithRedDot. The wanted outcome is that these files use the standard androidx.compose.ui Modifier and MeasurePolicy types, so that the code reads like ordinary Compose and stays consistent with the sibling files that are being moved the same way.

Right now this file imports Modifier from e3 and MeasurePolicy from layout.modifier. When the modifier parameter is defaulted, it resolves the default to Modifier.a_6, and before building the clickable text it binds a local of type Modifier.a_2 to Modifier.a_6. That value is the empty modifier companion under an opaque name. I want to switch the two imports to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. After that, both uses become Modifier.Companion, typed as Modifier.Companion.

I am keeping the rest of the code as it is. Alignment, ComposedModifierKt and ComposeUiNode still come from e3 and e4. The default-resolution branch under shouldExecute still picks between the companion and the caller's modifier. The debounced clickable and the padding chain stay unchanged. Only the type names move.

The same switch goes into the sibling files I'm touching: DailyAiCoachCard, BuyButton and HabitProteinFluctuationChart. In BuyButton, Alignment.b_2 also becomes androidx.compose.ui.Alignment.Horizontal. Other callers that still pass an e3.Modifier into these composables, or use a_6 elsewhere, probably need the same treatment, and I still need to check them.

A test should confirm that omitting the modifier still yields the empty modifier. It should also confirm that the clickable and padded area behave as before.